The pager adapter builds its running chronometer with a bare nine-argument AppConstants.Vehicle call, full of nulls, zeros and a 0x62 literal. The reader cannot tell which argument is the plate, the start time or the running flag. It should read by meaning, matching how the car card views build the same record.

Today, in the branch where no chronometer is stored for the page yet, ItemsPagerAdapter creates AppConstants.Vehicle with positional arguments. Those are startedAt, a null, startedAt * 1000, true, licensePlate, another null, 0L, 0L and 0x62. Only four of them carry meaning. The rest are fixed defaults that every card repeats, and CarView has the same call twice. I'll use the new VehicleChronometer helper in app.bike.ui, which takes startedAt, elapsed, running and plate and fills in the defaults. I'll call it with named arguments so the order no longer matters. I won't add default values to AppConstants.Vehicle itself, because other callers may depend on its current shape, and a single helper keeps the 0x62 constant in one place.

The built record must stay identical: same start time, elapsed value startedAt * 1000, running set to true, and the same plate. The comment about storing it before starting still applies. A test should check that the record passed to the timer has those field values and the same default trailing values as before.